Switching brand tabs on the goods list animates wrongly. The incoming grid plays an exit animation and the outgoing one an enter animation, and the slide direction never depends on whether the user moves down or up the tab list. Moving down should bring the new page in from below, and moving up from above.

In the tab-selection handler, the direction test compares mOldPos with pos, but mOldPos is never assigned. The comment says it stays -1, so mOldPos - pos is negative for every tab index 0 or above. Every switch therefore takes the first branch. On top of that, both branches pass the animations to setCustomAnimations in exit-then-enter order, while the method takes the enter animation first. So the fragment being shown gets push_top_out and the hidden one gets push_bottom_in. The existing comment about this is also misleading, so I'm rewriting it to state the intended behaviour.

The fix is to record mOldPos = pos after each commit, next to lastIndex. I keep a separate field rather than reuse lastIndex, since the code already declares mOldPos for this purpose. I also swap the arguments so the enter animation comes first: push_bottom_in/push_top_out when moving down, push_top_in/push_bottom_out when moving up. Reselecting the same tab falls into the else branch, which is harmless.

A test should move down to tab 2 and check that the new fragment's view starts offset below (a positive start) while tab 0 is hidden. It should then go back to tab 0 and check that the reused fragment starts above (a negative start) and keeps its loaded items.